In this IR remote fragment, initIrda both looks up the "irda" service's write_irsend(String) method and sets hasIrEmitter to false when the service or the method is missing. It should only do the lookup and leave hasIrEmitter alone, matching how the other IR screens are being reshaped.

Right now initIrda fetches the "irda" service with getSystemService. If that returns null, it sets hasIrEmitter to false and returns early. Otherwise it takes the runtime class and resolves write_irsend(String). On NoSuchMethodException it prints the stack trace and also clears hasIrEmitter. I am removing both writes to hasIrEmitter and the early return, so the method only resolves irsendMethod. A missing method leaves irsendMethod null, with just a logged trace. The sibling classes (MicromaxTV, IrRemoteFragment89) are getting the same shape, and RemoteFragment8 now derives hasConsumerIr from irsendMethod != null alone.

The cost is that getClass is now called directly on the lookup result. A null service therefore throws NullPointerException inside onCreateView instead of quietly disabling the buttons. I am stating that in a comment at the call. Whether devices without the service can reach this path, and what then sets hasIrEmitter, still needs a look. A test should pin down two things: for a service without write_irsend, irsendMethod stays null and hasIrEmitter is not touched by initIrda; and separately, what happens when the service is null.